KHttpClient keeps its HttpURLConnection in a static field, so every instance and every call shares whichever connection was opened last. If two requests run at the same time, one can read from or disconnect the other's connection. Each request should work only with its own connection so that concurrent calls are independent. Streams read from a response should also be closed once reading ends.

Right now mHttpUrlConn is a private static field, and the request methods assign the newly opened connection to it in both the https branch (through the HttpsURLConnection cast) and the plain branch. Everything afterward, such as setting headers, writing the body and reading the response, goes through that shared field. A second thread that calls into the client in between replaces it, so the first caller continues with the wrong connection. I plan to remove the static field and declare a local mHttpUrlConn in each method next to the URL local. I keep the name so the rest of each method body stays as it is. Adding synchronization would also stop the clobbering, but it would serialize all requests, and the connection has no reason to live beyond a single call. The class comment should describe the new behavior.

In the stream-reading helper, the inputStream is never closed, whether the read succeeds or fails. I will close it in a finally block that checks for null and swallows any IOException raised by close, so that a close failure does not hide the HttpException. Any other code that uses the old static field probably needs a look as well. A test should start two requests concurrently against different responses and check that each caller gets its own body.